The perso entry screens misbehave in several ways. A SIM of type 3 keeps provisioning disabled as "Not Available", even though it should be provisionable like type 2. MSISDN validation reads the business unit from the session rather than from the form, so a user without a default unit cannot validate. After a field fails validation, Save pulls focus back to the field but still goes on to save. A refused RPS update gives no message. Resetting the form leaves the upload resource id behind. Each of these should work correctly on every perso screen.

In this controller, whenValidateSerialNo enables provisi only when getSimType() equals "2". Every other type disables it and shows "Not Available", so type 3 SIMs get locked out. The MSISDN check sends global[5] as the bu code. When that session slot is empty, the code skips the lookup and asks the user to pick a business unit, even when buCode on the form is filled in. I will make type 3 enable provisioning too. I will also read buCode.getText() with the same null-and-empty guard, which keeps the existing "choose a business unit" path for a truly empty form.

In onInsert, the err == 1 guard only calls com_onLostFocus.setFocus(true) and then falls through into isComplete() and the insert or update. The field comment promises that focus stays trapped, but save still goes ahead. I will return right after setting focus and extend the comment on err to say that save stops there. The sibling controllers have the same fall-through and need the same early return. One of them also needs the type 3 and buCode changes, so the screens behave the same.

For the onUpdateRPS result, the code shows a message and sets com_onLostFocus to hlrMapDesc only when getOutError() is 0. A non-zero result, such as a perso that was cancelled in the meantime, passes silently. The simplest fix is an else branch that shows the same "RPS : Message" box and refocus target. I will leave err alone in that branch rather than setting it to 1, because the refusal is a server-side state and not a field the user can correct. In the new-record reset, uploadResourceId is not cleared along with simType, ndcDtlId and the rest, so a stale value could carry into the next record. I will clear it. The other controller also leaves toStoreStatus uncleared in its reset, so I will clear both there.

Tests should cover each fix. Sign in as a user whose session unit is empty, then validate an MSISDN and check that its IMSI fills in, which proves the form's unit is used. Then enter an unknown serial, check the "tidak terdaftar" message, and click Save: no further message should appear, showing that save stopped. A second test opens an existing perso, marks it cancelled in the database, changes the reason and saves, and expects the refusal text to be shown.